The in-memory PM template helper stores template additions, edits and deletions, but it never tells anyone about them. The real server reports every such change to the logged-in clients through the PM message service. Client code that depends on those messages, such as the template cache that the query views use, therefore goes stale when run against the mock. A template saved in the template editor does not show up in the query cache. The mock should report add, modify and delete to PM message listeners the way the server does, so that client code and tests see consistent template state.

Today MockPmTemplHelper only updates its templMap and idIndex. For adds it gives each template an id from idIndex before putting it in the map. Edits overwrite map entries and deletes remove ids. Each of these calls then returns createErrorCode(). No listener ever hears about any of it. The client-side template cache probably updates itself only from template messages, as PmCodeSetCache does for limit sets, so it never learns of templates saved through the mock. The fix is to send the matching callback after each mutation: onPmTemplAdd, onPmTemplModify and onPmTemplDelete. Each call passes the affected templates, or the deleted ids, together with the caller's login index from info.

I reach the dispatcher the same way the collect-task mock will: I look up IPmHelper in the default Lookup and cast it to the stub PmHelper, which exposes fireTemplMsg. The cast ties the mock to that stub. That is acceptable because both live in the stub setup, and the public interface has no fire method. The collect-task mock fires only when ErrorCodeUtil.isSuccess agrees. This class says every mutating call succeeds, so I fire unconditionally and leave createErrorCode unchanged. For adds I copy the vector into an array after the ids have been assigned, so listeners see the real ids. The add and modify lambdas capture final array copies rather than the caller's vector.

A test should subscribe a login to the PmHelper and save a template through the data provider. It should then check that PmTemplCacheForQuery returns the template by id and follows it when it becomes the default. The subscription must be reset afterwards so that it does not leak into other tests.